When a user declines consent, the app tells Adjust that the user is outside the EEA. Because consent is only asked where the DMA applies, a decline should still report the user as in the EEA, with ad personalization and ad user data turned off.

Today the third-party sharing setup in AdjustHelper builds an AdjustThirdPartySharing and sets all three google_dma granular options from isConsent. On consent they are all "1". On decline they are all "0", eea included. That mixes two separate facts. The eea flag says whether DMA rules apply to the user. The other two flags say what the user agreed to. The consent prompt only appears where the DMA applies, so a user who reaches the decline branch is by definition in the EEA. Sending eea "0" there mislabels them as outside the region, which probably makes the other two "0" flags irrelevant downstream.

The fix is to set eea to "1" in both branches and keep ad_personalization and ad_user_data following isConsent. The branches stay as they are rather than being merged, so the code reads plainly. The comment that claims all three flags move together also needs rewriting. A test should call applyThirdPartySharing(false) and assert that the tracked sharing event has sharing enabled with eea=1, ad_personalization=0 and ad_user_data=0.